When the notepad is reopened, its notes should read like a chat: oldest at the top, newest at the bottom. Only the most recent page should load at first, and pulling down should bring in older notes until none are left. Once everything is loaded, the pull gesture should switch off. The notepad's row in the chat tab should preview the latest note and update after a new one is written. Today the reopened notepad and its chat-tab preview do not reliably behave this way, so long notepads are awkward to read and the preview can be stale.

The existing notepad test only checks that a text and a photo survive a reopen, by counting two items in `rc_chat`. That count says nothing about order, paging, or what the chat tab shows. With many notes the reopened screen probably either loads everything at once or lists them in storage order rather than reading order. The conversation row for the notepad, found through `ChatMsgApi.getNoteMsgID()`, may also not reflect the last note. I want the notepad to behave like any other chat: newest note at the bottom, older notes loaded on demand.

The likely cause is that the notepad's history query and the chat screen's paging were written for ordinary conversations. The note thread probably doesn't follow the same "latest page, reversed for display, prepend on refresh" path. It also probably doesn't feed its last message back to the conversation list. I need to check how `NoteActivity` builds its initial list and how the `SwipeRefreshLayout` listener in `ActivityChatBinding` is wired for it. I would rather route the notepad through the shared paging logic than write a separate loader for notes. That keeps the page size and the "no more history" rule in one place. The test expects twelve rows after opening, so the first page should hold twelve.

The edge cases are at the page boundary. With fourteen notes, the first page must be n03 through n14. One pull has to prepend exactly the two remaining notes, so n01 ends up at index 0 and n03 moves to index 2, with nothing duplicated or reordered. A second pull must find nothing older. It should disable the refresh layout instead of leaving a spinner that never settles, and the count must stay at fourteen. Writing a note after paging must append it at the bottom and not reset the list to the latest page.

The chat tab needs its own attention. After writing n01 through n14 and finishing the first notepad, a freshly built `MainActivity` should show "n14" in `tv_conversation_msg` for the note row. After "n15" is written from the reopened notepad, that same row should show "n15". The test idles the main looper for 600 ms before each check, which suggests the conversation list refreshes on a delay or a posted update. Whatever triggers that refresh for normal chats probably has to fire for note writes too, and I still need to look at how the list learns about new messages.

For the test, I build rows directly through the adapter, using `createViewHolder` and `bindViewHolder`, instead of relying on layout. Robolectric's RecyclerView may not lay out every child, and the test needs the full ordered list of `tv_chat_text` values. I trigger the pull by reading the refresh layout's `mListener` field and calling `onRefresh`, because that runs exactly what a real pull would run. `Accounts.idle()` drains pending work after each step. If helpers like `Accounts.binding` or `Accounts.chats` aren't already available, they'll need adding alongside.

The test should pin down four things: the initial twelve in ascending order ending at n14, the exact prepend on the first pull, the disabled refresh and unchanged count on the second pull, and both the append and the chat-tab preview after a new note. Using zero-padded texts like "n03" keeps the ordering assertions unambiguous.